When the SMS verification dialog is closed while the "get code" countdown is still running, the countdown keeps ticking in the background and keeps updating the dialog's button after the dialog is gone. It should stop when the dialog leaves the window. If the dialog is reused, the button should be back in its normal enabled state with its original "获取验证码" label. Without this, timers pile up and the dialog shows stale state.

Right now the countdown is built with Observable.intervalRange, counting from countdownSeconds down to 0. It is subscribed on Schedulers.io and is observed on the main thread. Its doOnNext updates btnGetVerifyCode, but the subscription result is never kept. Nothing can cancel it, so once the dialog is dismissed the interval runs to the end and keeps touching the button and holding the dialog in memory. The fix is to store the subscription in a nullable Disposable field, countdownDisposable, and dispose it when the dialog detaches from its window.

I'm using onDetachedFromWindow rather than overriding dismiss. Detach covers every way the dialog can go away, including a cancel path or the owning activity tearing it down, and it runs after super. I only reset the button when the subscription is still live. If the countdown already finished, the existing completion handling has presumably restored the button, and I don't want to overwrite that. The reset sets the text to "获取验证码" and enables the button. The button reference can be null, so it needs a guard.

A test should open the dialog and start the countdown, dismiss it partway, and check two things: the disposable reports disposed, and the button is enabled with the original label. A second case should dismiss after the countdown completes and confirm the button is left alone.